On the push-client screen, several TextView fields on the generated binding carry names that do not match the views they hold. areaTitle, intentionTitle, budgetTitle, confirmButton and clearButton read like titles or buttons, but they are really the area value, the client and contact import actions, the "input more" action and the self-client action. That makes the activity code and click wiring misleading. The fields should be named after their views, and every view should keep exactly the same behaviour.

Today the binding implementation clears tags on these five TextViews and attaches click callbacks to them: areaTitle gets mCallback7, intentionTitle mCallback2, budgetTitle mCallback1, confirmButton mCallback8 and clearButton mCallback6. The abstract binding declares the fields, and its constructor assigns them from TextView parameters. PushClientActivity writes the selected area into binding.areaTitle. The problem is only in the names. A reader sees "budgetTitle" handling mCallback1 and thinks it is a budget heading. It is really the contacts-import view, and it sits beside real title fields such as tvTitleBudget. I am renaming to tvArea, tvClientsImport, tvContactsImport, tvInputMore and tvClientsSelf, which fits the tv-prefixed names already used nearby, such as tvBudget and tvLocation.

The risk lies in the constructor. Its own comment warns that many of its parameters are TextViews, so reordering them would swap views silently and still compile. I therefore rename the parameters in place and keep their positions. In the implementation, each renamed field must keep the same callback number it had before. Besides the activity's area assignment, any other code that uses the old field names still needs a look. A test should check that tapping each renamed view fires the same handler as before, and that choosing an area still updates tvArea's text and clientPush.area.